The main activity does not build against the audiobook library class it loads books with. It calls track and metadata methods that the library does not provide under those names. Its OBB mount callback also compares the state against constants that are probably not where it looks for them. The activity should use the library's real API for file paths, chapter list, durations and ID3 fields, and the mount check should use the constants the listener defines. The app then builds, mounts the book, and shows chapter title, author, book title, reader and copyright as before.

The activity's background loader asks `bookLoader` for `getTrackPaths`, `getTrackCount`, `getDuration` and `getTotalDuration`. `updateViews` fills its labels with `getTrackTitle`, `getAuthor`, `getBookTitle`, `getCopyright` and `getReader`. The two track-switching paths call `getTrackTitle` again, and the playlist builder calls `getChapterTitles`. The library class names these operations differently: `getFilePaths`, `getLastIndex`, `getTitles`, and a family of `read*` methods named after the ID3 frame each one reads. So every one of these call sites has to be renamed.

Matching the fields is mostly direct. `readTitle` reads TIT2 for the chapter title, `readAlbum` gives the book title, and `readCopyright` gives the copyright. The author label takes `readAlbumArtist`, from TPE2, and the reader label takes `readComment`, because the book stores the narrator in COMM. I am renaming the calls in the activity rather than adding old-name wrappers to the library. Wrappers would leave two vocabularies for the same frames, and the library's names say which tag each one reads. `getDuration` and `getTotalDuration` already line up and stay as they are.

The OBB callback compares `state` against `StorageManager.OBB_STATE_MOUNTED` and `OBB_STATE_ERROR_ALREADY_MOUNTED`. Those constants are probably not on `StorageManager`. The listener class exposes `MOUNTED` and `ERROR_ALREADY_MOUNTED`, so I reference them through `OnObbStateChangeListener`. The rest of the logic is unchanged: either state leads to `getMountedObbPath`.

Two things need care. First, `getLastIndex` returns `getFilePaths().length - 1`, which is the last index and not a count. It also rescans the directory on every call. The field it feeds is still called `trackCount` and commented as the number of chapters, so I need to check every place `trackCount` is used as a bound or a size and make sure none is now off by one. Second, the library now declares `IllegalAccessException` on `getLastIndex` and `getTitles`. The background task only catches `IOException`, and the playlist builder's handler is for `IllegalArgumentException`. Both call sites probably need the new checked exception handled too. For the playlist, routing it to `showObbError` seems reasonable; the loader task needs a look at how it reports failure. Any other callers of these library methods elsewhere in the project need the same review.

Tests should pin the library behaviour the activity now depends on, using a Robolectric test over small generated MP3 files. Chapter length should be derived from the tag size and the first frame's bitrate, for both MPEG1 and MPEG2 frames. Each reader should find its own frame with CP1251 text, covering Cyrillic titles, album, album artist and comment. A missing frame or an empty text should come back as "Unknown Title". An unreadable file should give the string "null" and a duration of 0, so the labels the activity sets behave predictably on bad input.